Image and animation assets are fetched through the sound manager (`Game.sound.load`, `Game.sound.getAnimation`). That is misleading, and it ties every widget, overlay and character to the global `Game` object just to get graphics. Asset loading should go through the framework's assets layer so the code says what it means.

Right now `ItemCardWidget`'s constructor gets its item icon and lock icon from `Game.sound.load(name, true)`. It imports `Game` only for that. The same pattern runs through `CharacterCard`, `ShopItemView`, `BackgroundImage`, `FinishFlagOverlay`, `SlideLoader`, `AimPointer`, `RippleEffects` and the character indicator classes, and some of those use `getAnimation` instead. Loading graphics through a sound accessor hides where assets really come from. It also makes every caller depend on `Game`.

I'll route these calls through a static `AssetLoader` in `fi.braretec.framework.assets`, which already holds `Animation`. It will take the same name and boolean arguments, so each call site changes mechanically and the `Game` import goes away. It needs both `load` and `getAnimation`, and they must behave the same as the sound-manager versions they replace, including the cached/shared flag. I still need to check whether any other file still calls these through `Game.sound`. A test should confirm that `ItemCardWidget` still resolves both icons by the same names.